In the work-study (勤工助学) list screen, a response can land in the wrong list or be handled the wrong way. This happens when the user changes tabs or pages while a request is still in flight. The code reads the current list flag and page number at the moment the response arrives, not the values used when the request went out. The result is mixed-up or duplicated rows. Each response should update exactly the list and page it was requested for.

Right now the request is built with `new Page(pageNum[flg], pageSize[flg])`. The success callback then checks `pageNum[flg] == 1` and branches on `flg` to pick nList1, nList2 or nList3. `flg` and `pageNum` are probably fields of this class, so the callback reads whatever values they hold when the response returns. Suppose the user switches tabs or the caller bumps `pageNum[flg]` before the reply comes back. Then page-1 data for one tab can clear and replace another tab's list, or a first page can be appended instead of replacing the list. The comment above that branch even states that the values are read again at response time.

The least invasive fix is to take the values into final locals when the request is sent, say `reqFlg` and `reqPageNum`. The anonymous `IDataListener` captures those, and all the callback branches use them. I considered cancelling earlier requests or tagging responses with a sequence number. That would be more machinery, though, and it still would not say which list a late response belongs to. Capturing the values answers that directly. The comment needs rewording to say the values are taken at send time. Late responses are still applied to their own list. Two overlapping requests for the same list and page can still land in either order, and this change does not address that.

A test should send a request for flg 0, page 1, then change `flg` to 1 and raise `pageNum` before the response arrives. It should check that nList1 is replaced and nList2 is untouched. A second case should confirm that a page-2 response appends even if `pageNum` has been reset to 1 in the meantime.